Offline uploads do not all obey the "upload over mobile data" preference the same way. Each upload task checks connectivity and that preference in its own way. Pending floors, records and reports should all follow one rule: upload only when connected, and only on Wi‑Fi unless mobile-data upload is enabled.

Today the floor upload gate calls NetworkUtil.isNetworkConnected and then EwinApplication.getSettings().isMobileDataUploadEnabled(), or else requires Wi‑Fi. If the gate fails, the task waits for the next connectivity change. Sibling tasks use different names for the same idea: isMobileUploadEnabled, isMobileUploadAllowed, and in two tasks isOfflineMode, which is a different setting. So the user's choice probably reaches some uploads and not others. I want one availability check, isNetworkAvailable, and one preference, isMobileNetworkUploadEnabled, across every upload task. This file is one of those. I'm keeping the logic exactly the same: available AND (mobile allowed OR Wi‑Fi). Only the sources of truth change.

The old accessors and callers in the files not listed still need a check, so nothing keeps reading a stale flag. Tests should cover four cases: no network means no upload; cellular with the preference off means no upload; cellular with it on uploads; Wi‑Fi always uploads.